The viewed-state check for a job still uses the old stream contract: a suspending build method, and a repository flow that is built rather than observed. It should follow the non-suspending stream form that other use cases now use. Callers such as job cards can then take the flow directly, with no coroutine needed to start it.

At present GetJobViewedState overrides the suspending buildStream, wraps its work in domainContext, and gets the viewed-jobs flow from viewedJobsRepository.buildFlow(). It then maps each emission of the viewed-jobs map to whether the param's job id is a key. Callers have to be in a coroutine just to get the flow, which is out of step with the other use cases that now expose streamFlow and build with domainFlow. I plan to override the non-suspending streamFlow instead, build it with domainFlow, and read the repository through observe().

The mapping body stays as it is. Its type check still runs on each emission, so a wrong param type reaches the collector as an error and does not throw when the flow is built. Callers of buildStream probably need to move to streamFlow, and the base use case and repository interfaces probably need a look as well. A test should pin down that the flow emits true once the job id is in the viewed map, and again whenever the map changes. It should also confirm that a non-IntIdParam fails only when the flow is collected.